The interactors and presenters call string and toast helpers from our shared library through short names like `z.a` and `aa.a` in the `e` package. Nobody can tell what they do without opening the library. Please move this code to descriptively named library helpers for the empty-string check and the short toast, so validation and messages read clearly. Keep every behaviour and message exactly as it is today.

In `updDocumentary` I read `documentary_id` from the bundle. If the bundle is non-null and `z.a(id)` says the id is not empty, I go on to the status list. When the list has at least one entry, I send a PATCH to the documentary URL plus "/" and the id, tagged "upd_documentary". Otherwise `aa.a` shows "请选择跟进状态". A null bundle or an empty id shows "更改失败". The logic is fine, but `z` and `aa` say nothing about what they do, and the same pair runs through the other interactors and presenters.

I'll use `StringUtils.isEmpty` and `ToastUtils.showShort` from the library's util package. `TextUtils.isEmpty` already appears in some of these classes, so I considered it. I'm keeping the library's string helper so it pairs with the library toast and the null and whitespace handling stays whatever `z.a` does today. I still need to check that `isEmpty` treats null as empty exactly as `z.a` does, and that `showShort` uses the same duration as `aa.a`.

The same import swap has to happen in every class that uses these helpers. In the power-node presenter, `okhttp3.y` and `okhttp3.aa` become `Request` and `Response` in the error callbacks.

Tests should cover four cases:
- A null bundle toasts "更改失败".
- An empty id toasts "更改失败".
- An empty status list toasts "请选择跟进状态".
- A valid id and status patch the URL ending in "/" plus the id.